In the guide banner adapter, the local for the last-page button is named `forum_btv`. That name belongs to some other screen and does not match the guide naming around it. It should be renamed to fit, so readers aren't misled about which view it refers to. Behaviour should not change.

In GuideBanner's fill method, the view found by `R.id.gb_btv` is stored as `forum_btv`. Its neighbours are `guide_iv`, `guide_title` and `guide_pst`. The name suggests a forum view, but it is the guide banner's button. It is shown only when `position == list.size() - 1` and set to GONE otherwise, so a reused item view never keeps it visible. The fix is a plain rename to `guide_btv`, which matches the `gb_` id and the other locals. The visibility branch and the later `Objects.requireNonNull(model)` call stay exactly as they are.

I'm doing the same kind of cleanup elsewhere, renaming `user` to `message` in BranchDoctorAct and `message1` to `message` in PushUtil.pushNotify. The name is local to this method, so nothing outside it has to change. There is no new behaviour to test. A quick check that the button still appears only on the final guide page is enough.